The spendings resource classes, including CurrentSpendingsResource and its serializer, are written against types and methods with unclear names. The serializer implements L_2, builds a w0_2 descriptor, and overrides methods named a, b, c, d and e. The resource path annotation is Tj.a_2. This makes the code hard to read and hard to check against the kotlinx.serialization and Ktor Resources contracts it is meant to follow. The serializers and annotations should use the real library types and method names, and their behaviour should stay exactly the same.

CurrentSpendingsResource is a field-less resource. Its class annotation is Tj.a_2 with a path string. Its nested serializer is marked HIDDEN-deprecated and implements L_2. In a static block it creates a w0_2 descriptor with the serial name "com.aldisued.aldiinsights.lib.data.spendings.CurrentSpendingsResource" and zero elements, then calls m with a ResourcePathAnnotation that carries the same path. The overridden methods do the following. a returns the shared empty array x0_2.a. b returns the descriptor. e returns a new empty gm.b_2 array. c null-checks the value and then opens and immediately closes a structure on the encoder. d opens a structure, asks f for the next index, and throws y_2 with that index if it is anything other than -1. Otherwise it closes the structure and returns new CurrentSpendingsResource(0).

That shape is exactly the kotlinx.serialization generated-serializer contract, and the annotation is the Ktor Resource annotation. The names hide this from readers. A reader has to guess that f is decodeElementIndex and that y_2 is the unknown-field exception. So the fix is a straight renaming. L_2 becomes GeneratedSerializer, w0_2 becomes PluginGeneratedSerialDescriptor and m becomes pushClassAnnotation. x0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and im.f_2, jm.c_2, jm.d_2 and jm.a_2 become SerialDescriptor, Decoder, Encoder and CompositeDecoder. The overrides become typeParametersSerializers, getDescriptor, childSerializers, serialize and deserialize. The annotation becomes io.ktor.resources.Resource.

I considered writing a hand-rolled KSerializer, or dropping the explicit serializer and relying on an object. But that would change the class shape and risk changing how the descriptor and annotations are exposed. Keeping the generated form and only naming it correctly preserves behaviour one-to-one. The yk.l_2.e("value", ...) null-check has an unclear name too. It is not part of the serialization API, so I leave it alone here.

The edge cases are about keeping things identical. The path string appears twice, once on the class annotation and once in ResourcePathAnnotation. The class comment says the two are not linked, so both copies must keep the same text, "844286/cee/insights/v1/spendings/current". The serial name, the element count of zero, and the HIDDEN deprecation must not change. Decoding must still accept only -1, and any other index must raise the unknown-field exception carrying that index. Encoding must still write nothing between beginStructure and endStructure. The two constructors stay as they are, including the int one that deserialize calls.

CurrentMonthlySpendingsResource and CategorizedSpendingsResource have the same structure and the same duplicated-path rule, so they get the identical treatment in the same pass. HttpClientFactory currently returns zj.b_2 and takes an ErrorHandler. It should move to Ktor's HttpClient with the OkHttp engine and take a Function2 exception handler, so that the client and the resources agree on one library. The mask handling there stays the same: bit 8 nulls the handler, bit 16 nulls the authenticator, and bit 32 enables the cache. Callers of createHttpClient and any ErrorHandler implementations still need a look to confirm they fit the new signature.

A test should pin down the following for each resource serializer. getDescriptor reports the expected serial name and zero elements, and it carries a ResourcePathAnnotation whose path equals the Resource annotation's path. serialize calls beginStructure and then endStructure with nothing in between. deserialize returns an instance when decodeElementIndex yields -1, and it throws UnknownFieldException with the offending index for any other value, such as 0.